The style list adapter, which shows the row of style thumbnails inside each category, is hard to read. Its callbacks use meaningless parameter names such as `i2` and `arrayList`. The view holder fetches its image view through throwaway temporaries and an explicit cast. The click handler calls `toString()` on a value that is already a string. The neighbouring adapters have the same kind of noise and are being tidied alongside it. I want this adapter to read like hand-written code with descriptive names and no redundant steps. What it displays, logs, and passes to the preview screen must stay exactly the same.

Right now `StyleViewHolder` looks up `R.id.MyAdapterCustomView`, stores the result in a local `View`, casts it to `AppCompatImageView` in a second local, and then assigns it to `imageView`. The generic `findViewById` already infers the target type from the field, so one assignment is enough. The cast and both temporaries add nothing. In `onClick`, the value pulled from `styleUris` at `getAdapterPosition()` has `toString()` called on it before it goes into the `IMAGE_URI` extra. `replaceStyleUris` fills `styleUris` from an `ArrayList<String>`, so the elements are probably already strings. If so, `putExtra` resolves to the `String` overload either way and the call is a no-op. I still need to confirm the declared type of `styleUris` before relying on that.

The rest of the work is naming. `onBindViewHolder`'s `i2` becomes `position`. `onCreateViewHolder`'s `i2` becomes `viewType`, which is what RecyclerView passes there. The local `inflate` becomes `view`. In `replaceStyleUris`, `arrayList` becomes `uris`, and the Timber message should keep its literal text while logging the renamed variable. I'm keeping the application-context Glide call, the `setOnClickListener(styleViewHolder)` wiring, the copy-then-remove logic, and the doc comments as they are. This pass only renames and drops redundant steps; behaviour is deliberately left alone.

I'm not restructuring things further, for example by moving the click listener into the holder constructor or switching Glide to the view's context. Those would change behaviour, and this cleanup is meant to be purely mechanical. The sibling adapters get the same treatment. `CategoryAdapter` collapses its three `findViewById` temporaries and replaces the literal `0` with `LinearLayoutManager.HORIZONTAL`. `LogoAdapter` and `BackgroundAdapter` drop their `RequestBuilder` casts and the now-unused imports. Any renamed getter, such as `LogoAdapter`'s `getColorView` becoming `getLogoView`, needs every caller updated, and I need to search the project for those.

A test should check three things. First, a bound item loads `styleUris.get(position)`. Second, clicking an item starts `StylePreviewActivity` with an `IMAGE_URI` string extra that equals the stored entry. Third, `replaceStyleUris` still copies its input rather than keeping the caller's list. Beyond that, the project only needs to compile with no remaining references to the old names.